The start tests cover the launcher intent through WelcomActivity, GuideActivity and MainActivity's tabs. Nothing checks the splash image on the welcome screen. On a first start the app fetches a splash and stores it, and the next start should show that stored image instead of the default splash. If storing or loading breaks, users quietly see the default splash forever and no test notices. A test is wanted that starts the app twice and confirms that the second start shows the fetched splash and that it holds a real bitmap.

Today StartTest drives WelcomActivity from a launcher intent into GuideActivity and MainActivity, and it screenshots each tab. It only asserts that the "setScreen" endpoint was hit. Nothing shows that the fetched splash is saved or shown again. The stored path probably lives in preferences under "splashpath", read through PrefsUtil.getValue with an empty-string default. So "not stored yet" means an empty string.

My plan is to build WelcomActivity from the same launcher intent and wait until PrefsUtil reports a non-empty "splashpath". I wait instead of asserting at once because the fetch and the file write are probably asynchronous. The existing waitFor helper fits that. Then I build a second WelcomActivity, which stands for the next start, and look at the ImageView with id img_welcome. Checking only the pref would miss a broken load path, so I check the view itself. shadowOf on the drawable gives getCreatedFromResId, and that must not equal R.drawable.splash_default.

A drawable not made from that resource could still be empty if the file decode failed. So I also cast to BitmapDrawable and require a bitmap width above zero. This relies on GraphicsMode NATIVE, which the class already sets, so decoding yields real pixels. The cast assumes the activity sets a bitmap drawable from the stored file, and that still needs a look in WelcomActivity. The mock server presumably already serves a splash image. Only the test file changes, plus the imports it needs: assertNotEquals, BitmapDrawable, ImageView and unnamed.PrefsUtil.